When a push notification opens the app, CustomFragmentActivity routes on the payload type using the bare numbers 1, 2 and 3 for news, video and match. Nothing ties these to the place where push types are defined, so the two can drift apart quietly. The routing should name the push types it handles, with the same behaviour as now.

Right now the switch in CustomFragmentActivity parses the push `type` string to an int. It sends 1 to UIManager.startNewsDetailsActivity, 2 to startVideoDetailsActivity and 3 to startMatchDetailsActivity, and anything else goes to the default branch. The numbers mean something only because the push side happens to use the same values. This cleanup is part of a wider pass that swaps magic numbers for named constants, like HTTP_OK, the service IDs and the log level. The push receiver is the natural owner of the type codes, so I reference CustomPushReceiver's type constants in the case labels. I don't add a second copy here.

Case labels must be compile-time constants. So the receiver's type constants have to be static final ints, and I need to check that they equal 1, 2 and 3. If they don't, routing changes. Parsing, the empty checks, the default branch and the exception handling all stay as they are. A test should confirm that types 1, 2 and 3 still open news, video and match details with the parsed id, and that an unknown type still falls through to the default branch.